Encrypting a string whose length is not a multiple of 16 yields ciphertext that will not decrypt, because the output loses its final padded bytes. Decryption failures are also silent or misreported. Encryption should keep every ciphertext byte so round trips work, and decryption errors should reach the listener as decryption errors.

The encrypt path builds its result array with exactly inputLength bytes, the same reassembly used by aesDecryptData. That is correct after decryption, where the zero padding of the last chunk must go. After encryption it is wrong: splitIntoBlocks pads the final chunk, and the cipher output for that chunk is a full block. Truncating to inputLength drops ciphertext that the decrypt side needs. I'll size the buffer as inputLength rounded up to a multiple of blockLength. I'll use the modulo form (blockLength - inputLength % blockLength) % blockLength so that an exact multiple adds nothing. The copy loop should then fill the whole block count. I still need to check that its bytesToCopy logic doesn't cap the last copy at inputLength.

In decryptString, the empty-string branch reports request type 1, which looks like it was copied from encrypt. It should be 2. The catch block swallows everything, so a missing "$$" or a bad length gives no callback. I'll report "Failed to decrypt provided data" with type 2 and update the doc comment to match. Tests should cover a round trip with lengths of 15, 16 and 17 bytes, malformed input firing the error callback, and empty input reporting type 2.